Coroutine failures are wrapped by hand with `new ResultFailure(...)` in this exception handler and at many other resume sites. That builds the failure value outside Kotlin's own `Result` machinery. Failure values should be created the standard way so that `Result` consumers treat them consistently.

In `StoriesExceptionHandler`, the catch around the onException callback currently builds `new ResultFailure(callbackError)` and stores it in `callbackResult`. The success path stores `UnitValue.INSTANCE`. The same pattern appears wherever a continuation is resumed with an error: `FutureResumeRunner`, `CallbackContinuation2`, `FrameCallbackContinuation`, `ResumeOnFailureListener`, `SearchResponseListener` and others. Constructing the wrapper directly ties every call site to our own failure class. That class is probably not the same thing that `resumeWith` and `Result2.exceptionOrNull` expect to recognise as a failure. Kotlin's `ResultKt.createFailure` is the standard factory for a failed `Result` payload, so I'll use it everywhere.

Here the change is only in the catch branch, plus the `kotlin.ResultKt` import. The callback's failure is still only reported as a warning and never rethrown. Where a site declares the variable as `ResultFailure`, such as `ResumeOnFailureListener`, the type has to widen to `Object`, because `createFailure` returns `Object`. A test should throw from the callback and check that the handler logs the throwable and does not propagate it.